The Caldatro travel card still calls the card composable through the old `ui.card.CardKt` class. The shared card module now exposes its cards from a different class, so this call needs to follow that move. It matters because the travel card must keep rendering as before.

Right now the travel card content builds a composable lambda and hands it to `ui.card.CardKt.MaterialCard`, along with the modifier, the two colours `colorJ` and `colorJ2`, and the elevation `dpD`. The card helpers have been consolidated under `ui.card.CardsKt`. The footer, subscription, payment and QuaroDor screens are all being moved to `CardsKt.MaterialCard`, and any code still pointing at `CardKt` probably stops resolving.

The fix is to change only the fully qualified owner class to `ui.card.CardsKt`. Every argument stays as it is, including the changed mask 100687872 and the default mask 232. This call uses a fully qualified name rather than an import, so there is no import to update in this file. I still need to check whether other files reference `CardKt`. I could wrap the old class as a shim, but the sibling screens call the new class directly, so I'll do the same here. A test should check that the travel card still renders with the same colours, elevation, head text and both buttons.